Pasting resources or external files when nothing is selected in the view goes ahead anyway: the paste tries to resolve a target container from an empty selection and can fail or land somewhere unintended. With no selection, paste should do nothing quietly.

In PasteAction's run path, the resource branch falls back to ResourcePasteOperation after the earlier special cases. It calls getTargetContainer() without checking whether anything is selected. The external file branch does the same whenever the clipboard's fileTransfer contents are non-null. getTargetContainer() probably derives the target from the current selection, so with an empty selection there is no sensible target. The operation then gets a null or meaningless container.

The smallest fix is to guard both places on getSelectedResources().isEmpty(). The resource branch returns early before resolving the target. The file branch adds the same check to its existing fileNames != null condition. I'm not changing getTargetContainer() itself, because its contract for other callers would still need a look. The branches that run before the resource fallback stay untouched. A test should paste resources, and separately paste file names, with an empty selection, and assert that no paste operation runs and nothing is thrown. Pasting with a selected container should still work as before.